Pressing Next on the transfer settings screen opens the tabs but never starts the contacts export, whether permissions were already granted, not needed on older Android, or granted only after the prompt. The tabs have rough edges too: a WhatsApp video whose path contains a space gets no thumbnail, and Select or Deselect on an empty tab should leave it empty without failing. On the sending side, the wait before the second screen must not stall the main thread. These paths need to work and be covered by tests, because a user who skips contacts or sees a frozen screen loses trust in the transfer.

The tabs test today builds its media with a WhatsApp video named with a hyphen. So nothing covers a path with a space in it, and nothing checks that a video cell ever gets a picture. The test asserts only the row labels of each tab. It does not look at the documents tab's total size line, and it never touches Select or Deselect when a tab has no files. The Next flow on MainTransferSettingActivity is tested only as far as the tabs activity opening. Nothing checks that the contacts CSV export is kicked off.

The missing export is in the activity itself. Both the direct Next branch and the branch that runs after permissions come back go straight to TabFragmentActivity. I am making both start ContactIntentService with a "createcsv" extra when my_test_contact.csv is not yet under MainActivity.path. The test asserts the started service intent has ContactIntentService.PARAM_IN_MSG, so that key probably needs to be "createcsv" or the extra has to use the constant. I still need to check that the two agree. Putting the guard in both branches, rather than only one, matters because the comment there already says the permission-result branch repeats the Next flow.

For the test I want each path pinned separately. For the old-API path I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and restore it in a finally block, so other tests are not affected. For the prompt path I deny the storage and fine-location permissions and click Next. Then I check that exactly those three are requested and clear any pending started activity. After that I grant them and call onRequestPermissionsResult myself with zeroed results. The service and the tabs intent must then follow. A second Next after that must go straight to the tabs with no new prompt. A shared helper asserts the service intent first and then the activity, in that order on both paths. Services probably do not run under Robolectric, so the CSV never appears and the existence guard does not hide the second export during the test.

For the thumbnail, I rename the WhatsApp video to "VID WA0001.mp4" and register a frame for that path with ShadowMediaMetadataRetriever.addFrame before the tabs start. I then take the first cell of the video grid and wait up to 5000 ms for its imageView_media to hold a drawable, since loading is probably asynchronous. The expected row label changes to match the new name. While I am there I also assert the documents tab shows "Total Size :1.95 Kb" for the 2000-byte report.

The empty-tabs case needs MediaProvider.files cleared and the Documents folder deleted before the tabs open. Then, for all six tab classes, clicking select and deselect must leave the rows an empty list. This pins down that neither button assumes at least one item.

The sender test resets longestIdle to 0 right before waiting for the list. Once the second screen is queued, it asserts longestIdle is under 4000 ms and includes the value in the message. That field has to exist in the test base and be updated from main-thread stalls, which I need to confirm. The point is that the sender's pause before ServerSecondActivity must happen off the main thread. A regression should fail here with the measured stall shown, rather than slowly flaking elsewhere.